The comment in updateStatusBar refers to "Q", but no such call exists in the code beneath it. The comment should name the ImmersionBar call that actually differs between night and day skin, so that readers can match the explanation to the code without guessing.

In updateStatusBar, both branches build an ImmersionBar with statusBarDarkFont(false), fitsSystemWindows(true), statusBarColorInt(color) and navigationBarDarkIcon(true). The only difference is the resource passed to navigationBarColor: R.color.color_181920 in night mode and R.color.white otherwise. The comment says this, but it names the method "Q". That name is unclear and appears nowhere in the chain, so the comment points at nothing a reader can find. The fix is to name navigationBarColor instead. I'm only correcting the identifier and leaving the rest of the sentence, because its claim about the blended header colour is already accurate.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same problem appears in a comment in ProCActivity's initImmersionBar, which refers to "l0" where it means statusBarDarkFont, so I'm correcting that comment as well. Other comments that refer to unclear method names probably deserve a look too.